When a screen's paged list is still on display after its view model is cleared (call records, chat, dialogs, stars), a late page request can crash the app because the fetch executor refuses it. Such late requests should be quietly ignored so the app keeps running.

Each of these view models backs its PagedList with a fetchExecutor built by Executors.newSingleThreadExecutor(). Going by how it is used, onCleared probably shuts that executor down. A stopped executor with the default rejection policy throws RejectedExecutionException on any new submission. The paging machinery can still ask for a page if the list is bound to a view that outlives the view model. That call comes from library code, so I cannot catch the exception where it is thrown.

I will keep a single worker with an unbounded LinkedBlockingQueue, which matches what the factory method gave. I will build it as a ThreadPoolExecutor with DiscardPolicy. Because the queue has no bound, the policy only applies after shutdown. Normal loading is unchanged, and late requests are dropped. Checking isShutdown before submitting would race with shutdown. Never shutting down would leak a thread. The same change goes into CallRecordViewModel, StarsViewModel, ChatViewModel and DialogsViewModel. A test should check that after onCleared, execute() does not throw and the runnable never runs.